The home screen still requests the shop summary and the popup-message data over plain HTTP, as do many other screens in the app. These calls should all use HTTPS on the same hosts and paths, so the app talks to its backend the same way everywhere.

In ACT_NewMain, mUrl holds the shop summary endpoint with an http scheme. getPopDialogData, when sIsFirstLoading is at or below -1, logs and fetches the popup-message endpoint through mHelper.get, also over http. That URL is written out twice, once for LogCatUtils.setLog and once for the request, so both copies have to change together or the log will no longer match the real call. The simplest fix is to switch only the scheme and keep host, path and callbacks the same. Routing these through URIConstants might be tidier, but that is a separate refactor.

The same literal http URLs are spread across other activities, fragments, adapters and utilities, so those get the same scheme change. The update check in ObletoUtils, which uses a different host, changes too. The invite page URL in ACT_InviteOpenShop is on yet another host and still needs a look. A test should check that the summary and popup requests go out with the https scheme and that their responses still parse in the existing onSuccess handlers.